StartActivityHandler has confusing names. Its constructor parameter is called mainActivity even though it holds an ActivityStart stored as startActivity. The dead image-encoding branch uses an awkward local name and a fully qualified stream type. Clean up these names so the code reads clearly, with no change in behavior.

The constructor takes an ActivityStart named mainActivity and assigns it to the field startActivity. A reader may think a different activity is involved. Naming the parameter startActivity to match the field makes the assignment obvious. The this. qualifier keeps the field and the parameter apart. In the handler, the switch on 0 means case 1 never runs. That branch declares java.io.ByteArrayOutputStream in full while constructing it with the short name, so the file presumably already imports it, but I'll confirm. It also names the bitmap imagebitmap. I'll use the short type and call the local bitmap.

I'm keeping the unreachable branch, including the null bitmap it would dereference, as it is. Removing or fixing it is a separate decision, and this is a rename only. The same cleanup is happening in UpdateCarSubmitListener, so the two branches now read alike. No behavior changes, so a compile check is enough. There is nothing new for a test to pin down.